Components that use a shaped background are not drawn correctly. The receiver passed to the outline-caching draw callback is treated as the wrong scope type, and the element's own content is not reliably drawn over the filled outline. The background shape should be painted first, sized to the node, with the content visible on top.

Case 26 of ActionLambda2 runs in a cache-building callback. It casts obj to PointerScope and builds a ClipPath via createOutline using node.size() and the layout direction. It then wraps a case-27 ActionLambda2 in a Lambda1 and hands that to onDraw. The receiver here is really a draw-cache scope, not a pointer scope, so the cast is wrong. The size accessor should probably be the node's packed size. Also, Lambda1 only forwards to the outline-drawing action. It probably never calls drawContent, so anything the node draws itself either goes missing or ends up in the wrong order.

I will cast to DrawCacheScope and use getPackedSize. I will pass onDraw an inline lambda that first invokes drawAction, then calls drawContent on the canvas as a ContentDrawer, and returns Unit. I prefer this to reusing a Lambda1 variant because the ordering is then explicit, and I will add a comment saying so. The ContentDrawer cast and the Lambda1 byte tags used elsewhere still need a look. A test should check that the outline is painted under the content, and that both still appear after a resize or a change of layout direction.